Some test comments in the sign-up and recovery tests start with labels like "J3:" and "J4:". These refer to an internal numbering that readers cannot look up. Please drop the labels so each comment just states the behaviour the test checks.

In SignUpAndRecoveryTest, two test comments start with a label. The comment on signUpCreatesAccount starts with "J3:" and the one on recoveryWithMatchingEmail starts with "J4:". After the label, each comment already describes the behaviour. The first covers a valid form creating the account, showing the welcome popup and closing the screen. The second covers a matching login and e-mail showing emailPwdEnvoye and closing the screen. Nothing in the file says what J3 or J4 means, so the labels only add noise and will get out of step if that numbering changes.

My fix is to delete the prefixes and keep the descriptive text word for word. I'm not rewording or expanding these comments. This is comment-only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels, and I'll check them so the cleanup is consistent.